BaseViewModel exposes its context and callbacks as open properties that every dialog and preferences view model overrides. The base class should own these privately, while each subclass keeps its own accessible context and callbacks and behaves exactly as it does now.

Today BaseViewModel declares context and viewModelCallbacks as open vals, and each subclass overrides both in its primary constructor. That includes RemoveKatanaDownloadsViewModel, the redownload and remove-unavailable models, the Katana download and streaming preference models, push topics, and the two-lines recycler model. Because of these overrides, the base class's own reads probably go through the subclass getters. That ties base state to subclass fields, which are not yet set while the base constructor runs. I want the base to keep its own copies: context becomes private val and viewModelCallbacks becomes private var.

Once the base members are private, the subclasses can no longer override them. Each subclass changes override val to a plain val for both parameters and keeps passing them to BaseViewModel. The base comment already says subclasses keep their own copy of the callbacks. Any other BaseViewModel subclasses still need a look, since an override there would stop compiling. A test should check that each view model still reaches its callbacks and context, and that base helpers such as sendUiClickMetric still publish.